The signed-in user's id is read through several inconsistent spellings across the app: App.session.userUid, App.Session.userUid, App.userSession.userUid, and calls with or without a getter. The rank screen and its neighbours should all read the current uid through one consistent session accessor. Then ownership checks and request parameters stay in step and the code compiles against a single API.

In the room rank activity, the top three entries each compare model.uid against App.session.userUid to decide whether the row belongs to the current user and skips concealment. The bottom bar finds its bean by matching ctrbUid against the same property. Other files reach the same value through App.Session.userUid, App.userSession.userUid or App.session.getUserUid(), and the context through App.appContext. So there is no single entry point. I am standardising on App.Session.getUserUid(), and the login flow writes with App.Session.setUserUid. I only swap the accessor. I leave the comparisons and the uid-versus-ctrbUid split alone, so rank rows and the bottom bar should behave as before.

The same swap has to land in every caller: mic actions, PK calls, reports, the password reset, adapters, ZegoAudioRoomManager and the user-info fetches. App.appContext likewise becomes App.context. Files that are not converted probably won't compile, so a project-wide search for the old spellings still needs doing. A test should check that a rank entry whose uid equals the session uid is shown unconcealed. It should also check that the bottom bar picks the entry whose ctrbUid matches.